When I delete a service charge while the server can't be reached, I get the save error and the charge stays in my list. If I then edit it, for example rename it, and save once the server is back, the server marks it as deleted. A failed delete should leave the charge active.

The delete flow probably marks the serviceCharge as deleted locally before it sends the request. On success the callback posts a MessageEvent and dismisses the dialog. When the response is not successful (only then does addCategoryResponse.showAlert() run), and in onFailure where the error dialog is shown, the flag is never reset. The object is still in the editor, so the next save sends isDeleted along with the new name. I could build a separate copy for the delete request. Resetting serviceCharge.setDeleted(false) in every path that isn't success is smaller and doesn't touch how the request is built.

To do that, the success branch has to return after dismissing, so that only failing outcomes reach the reset placed after the response handling. onFailure also needs the reset. The test should stop the backend, delete, and acknowledge the error. Then it restarts the backend, renames the charge to "Big party", and saves. It asserts that the server has the new name and that isDeleted is false.